The infrared button screen does not build against the public RecyclerView API, because its three-column grid is set up with a constructor that API does not offer. Some listeners also read the default code under a name this activity does not declare. Both need fixing so the screen compiles and keeps its vertical three-column layout.

In the block that sets the title and builds the `IrRemoteHelper`, the activity calls `new StaggeredGridLayoutManager(3)`. The public `StaggeredGridLayoutManager` only takes a span count together with an orientation, or a context with attributes, so a one-argument call does not resolve. The intent is clearly three vertical columns. I'll pass `StaggeredGridLayoutManager.VERTICAL` explicitly rather than switch to a `GridLayoutManager`, since that would change how buttons of uneven height pack. The same pattern appears in the other grid and linear list screens, and those get the matching two-argument or context-based constructors.

Some listeners read the default under a different name than `DEFAULT_CODE`. I'll add a public static final alias equal to `DEFAULT_CODE` instead of renaming the field, because other code probably still uses the old name. Which listeners read the alias still needs a look. A test should check that the recycler uses a vertical staggered grid with 3 spans and that both constants hold the same value.